The mod's item and block classes are cluttered with redundant casts, such as (int) 1, (double) x and (int) (1), wrapped around literals and values that already have the needed type or widen on their own. This noise makes the tool, recipe and smelting code harder to read and review. The code should be tidied with behaviour left exactly the same.

In mcreator_dick8 the tool material gets (int) casts on int literals. The lightning bolt is built with (double) x, y, z, and the smelting result stack uses (int) (1). None of these casts changes a value. Java already widens the int block coordinates to double for the EntityLightningBolt constructor, and the literals already match the int parameters of addToolMaterial and ItemStack. So the bolt still lands on the block's minimum corner, the material keeps harvest level 1, 162 uses, efficiency 4, damage 100 and enchantability 2, and the smelting input and output stay the same. The existing comments stay accurate.

I'm not adding a shared helper or constants, because the goal is readability with no change in behaviour. The same cleanup goes through the sibling classes. One case needs care: removing a cast after an instanceof check only compiles if the variable's static type already has the method, so each case like that needs a look. A useful check is that the build compiles, and that the sword's damage and the smelting recipe are the same as before.